The send screen's contract and its presenter disagree on the listener type for receiver rows. The presenter hands itself out as that listener, but its type does not match what the contract declares, so the two no longer fit together. Both should use the same shared adapter listener type.

The abstract SendInputPresenter declares getSelectedData as returning ItemActionListener from app.core.business.ui.adapter. SendInputPresenter2 implements ItemActionListener from app.adapter and, per its own comment, returns itself from getSelectedData. These are two different types, so that override probably fails to type-check unless one extends the other. I am aligning both classes on OnActionListener<SendReceivedData> from app.adapter. The other option the code suggests is pointing the contract at app.adapter.ItemActionListener, but OnActionListener is the type I want both sides and the receiver-row adapter to share. I still need to check that the adapter accepts it.

SendInputView is also being reworked. The presenter now calls showTotalAmount, refreshList, showNote, showCompanyName, showPayMethod and setPayRelatedVisible. The view interface and the activity behind it have to declare and implement these, or the presenter will not build. Any other caller of getSelectedData needs the new return type. A test should confirm that getSelectedData returns the presenter and that row actions still reach it. It should also check that a successful freight result calls refreshList only in batch mode.